The fragment class `ce` is only a placeholder. Its methods return null and it is not backed by a real AndroidX Fragment, so code that asks it for its activity, view, layout inflater or sibling fragment manager gets nothing. It should act as a real fragment under its short names, so callers work at runtime.

Today `ce` is a plain class. It has a public `P` view field, an untyped `rootView`, and `getSavedStateRegistry`, `jI`, `jL` and `jO`, all returning null. I make it extend AndroidX `Fragment` and type the short names properly: `jI` returns `requireActivity()`, `jO` returns `requireView()`, and `jL` returns `getLayoutInflater()`. I add `jJ` to wrap `getParentFragmentManager()` in `db`. That matches `ch.jJ`, which wraps the activity's support manager, and lets `bb`/`dj` transactions (`w`, `m`, `n`, `o`) be built against a fragment's siblings.

Callers read `P` directly, so it has to track the view. Rather than override `onCreateView`/`onDestroyView`, where subclasses might skip the super call, I observe `getViewLifecycleOwnerLiveData()` forever from the constructor. `P` is set to `getView()` when an owner appears and to null when it goes away. I drop `rootView` and `getSavedStateRegistry`. Any caller of those still needs a look. A test should check that `P` becomes null after the view is destroyed, and that `jO` throws while there is no view.